When a photo in the rotate studio cannot be decoded (for example, a corrupt or non-image file), pressing preview currently just stops for that photo. The user gets no failure message, and the flow never finishes properly. The wanted behaviour is the usual failure toast, no preview screen opened, and the progress dialog dismissed, so the user knows the work failed and can move on.

In RotateStudioActivity.singleRotate, a null from rotateBitmapByDegree(BitmapFactory.decodeFile(...)) makes the function return early. So does a null from getResultBitmap. Both paths skip processResult, so the per-photo result is probably never reported. The batch then probably never reaches its end: no failure toast, and probably the progress dialog stays up. A device's decodeFile gives null for unreadable data, so this happens in real use. I'll make both early exits call processResult(false) and update the comment to say the photo ends as failed. That reuses the same reporting path as other outcomes instead of adding a separate error route. I still need to check whether processResult itself raises the tips_work_failed toast and closes the dialog. While I'm here, the swapped-dimension branch of getResultBitmap has scaleX and scaleY inverted. The photo is drawn into a rect with width and height swapped, so scaleX should be height/width and scaleY width/height. I'll fix that and its comment.

For the test, I'll overwrite the first photo with text and set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes it to null as a device would. Then I click btn_icst_preview and idle until a toast appears. The test should assert that the toast equals tips_work_failed, that no activity was started, and that the latest dialog is not showing.